In AdQueue.toStringList the local names mislead: the list is called imageList and the loop variable adName, yet they hold each queued ad's id from getId(). Rename them to say they hold ids, so readers aren't misled, with behaviour unchanged.

Right now toStringList builds a raw List named imageList. When ads is not null it walks the queue with an Iterator and, for each AdInfo, stores getId() into a String called adName, then adds it to the list. When ads is null it returns the same empty list. The names imply image URLs or display names, but the values are ids, and the comment above already says "Ids in queue order". That is the whole problem. It is a naming mismatch, and it fits the broader cleanup where appInfo becomes adInfo and similar local names are corrected.

I'll rename imageList to ids and adName to adId, and touch nothing else. I'm keeping the odd for-loop that adds in its update clause, the raw types and the duplicated return in both branches, so the change stays purely cosmetic. A test should confirm two things: the list holds ids in queue order, and a null queue gives an empty list.